The trip-item fragments in one package each have their own map helper classes under the same generic names (map-ready listener, touch listener, marker setup task). These names clash in the package and hide which fragment owns which helper. Each fragment's helpers should have distinct names, with behaviour unchanged.

In FragmentParking, fillMapsData looks up the WorkaroundMapFragment at R.id.tiPark_maps. It hands B a new MapReadyListener carrying the fragment, lat and lng, and prints and ignores any exception. When the map is ready, that listener sets up the fragment and stores googleMap. If the map is non-null, it installs a touch callback and posts a marker task to the main looper. The restaurant and place-of-interest fragments define classes with the same simple names in the same package, and the homestay code has its own touch listener. Same-named top-level classes in one package cannot coexist, and the generic names also confuse readers.

I'll prefix each helper with its fragment's name and keep them package-private top-level classes. They reach fragment fields such as googleMap and mapFragment directly, and that access would break if they moved to a separate package. I also need to update the javadoc on fillMapsData, every constructor call site, and the helpers that take the listener as owner, such as MarkerRunnable and ScrollLockCallback. No behaviour changes, so the main check is that the project builds. A test could also confirm the listener still keeps its coordinates and only installs the touch callback and marker task when a map is delivered.